MainActivity carries noise that makes it harder to read and maintain. It has a redundant cast on the app-compat delegate, a local alias of hoursList used only while attaching the swipe-to-delete helper, dead `if (false) throw (RemoteException) null;` blocks inside the ads initialisation, and a `wrapInScrollview` flag that is always false when the monthly-total dialog is built. Sibling classes have the same kind of clutter. I want this clutter gone so the code says what it does directly. Behaviour must stay exactly the same: toolbar setup, swipe handling, ads configuration and the monthly dialog should all work as they do now.

Today onCreate fetches the delegate with `q()` and casts it to `m`, then checks whether `delegate.d` is an Activity before installing the toolbar. Further down, it copies hoursList into a local `recyclerView` and uses that copy in the attach logic of the `a.p.e.n` item-touch helper. That logic compares it with `itemTouchHelper.r`, detaches any previous view, assigns the new one and reads the swipe escape velocity and other values from its resources. The ads block has two `if (false)` branches that throw a null RemoteException. They never run, and they seem to exist only so the surrounding catch of RemoteException is legal. The dialog code sets `builderDialog.a_5.p` from a local boolean that is always false.

Nothing here is broken. The need is readability. The cast on `q()` is redundant only if `q()` already returns `m`. That has to be true or the code will not compile, so I'll let the compiler confirm it. Inlining `recyclerView` as hoursList is safe because both names are read in the same method and no reassignment happens between them. I still want to check that no listener callback or removeItemDecoration step in the detach path can reassign hoursList. The dialog flag becomes a literal `false`, and the nearby comment already explains the custom layout.

The RemoteException removal is the delicate part. Java rejects a catch of a checked exception when the try body cannot throw it. The dead throw guarantees the catch compiles. Once it goes, each try body has to contain a call that declares RemoteException. The second try calls `adsSettings.b.Q6(...)`, which is probably a binder interface method that declares it. The first try continues past `pa.b` creation into calls that are not in view, so I need to confirm they declare it too. If not, I would have to keep the catch some other way. I prefer this over keeping dead code because the compiler will tell me immediately. The same cleanup of redundant casts and pointless temporaries belongs in WebViewActivity, WorkingHoursLiveData and DatePickerFragment. In WorkingHoursLiveData, dropping the casts on `database.c_4.a()` only compiles if the declared types already expose `b(query)`.

For tests, nothing observable should move. I'd pin down that the toolbar is installed when the host is an Activity, and that swipe-to-delete still works on hoursList. I'd also check that the monthly dialog still uses `dialog_total_hours` without a scroll wrapper, and that the "no entries" toast still appears for an empty filter. A clean compile is the main check for the exception and cast changes.